Whenever the stored login is rewritten after a profile change, or cleared on logout, a `DatabaseHelper` is opened and never closed. The same happens in the nickname screen and the card edit screen. Over time this leaks database connections and can trigger "database not closed" warnings or locking trouble. Every helper these screens open should be released once the work is done, including when the work fails.

In `saveLoginInfo` and `loginOut`, I build a `DatabaseHelper` as a local inside the try block. I get the login DAO from it, delete all rows and, when saving, create the current `LoginInfo`. Nothing ever closes the helper. Any exception is caught and only printed, so on both the normal path and the error path the helper is simply abandoned. That is where the leak comes from. To fix it, I declare the helper as null before the try, assign it inside, and close it in a finally block after a null check. The check matters because the constructor itself can throw, and then there is nothing to close. I prefer finally over closing at the end of the try, because a failing `delete` or `create` must not skip the close.

The other callers need the same treatment. The nickname screen opens its own helper and needs a matching close after its try/catch. The card edit screen keeps a `dbHelper` field, which probably belongs in `onDestroy`. A test should check that the helper is closed on success and also when a DAO call throws. For `loginOut`, the test should also confirm that the login info is still cleared and the logout broadcast is still sent.